Several activities, the extras screen among them, carry local names that hide or misstate what they hold. A method called getDocs fetches extra-curricular activities. The processFinish parameter named jsonString actually carries a service name. Dialog callbacks take a flag just called bool, and parsed responses sit in a variable called obj. Anyone reading or debugging these screens has to work out what each name means. The names should say what each value is, with no change in behaviour and no change to any screen.

On the extras screen, onCreate sets the title and then calls getDocs. That method checks mNetworkStatus.isNetworkAvailable() and calls addJsonValues when a network is present. The name is probably left over from the documents screen, and it misleads anyone reading the extras code. processFinish receives the raw response and a second string named jsonString. A name like serviceName fits better for an identifier passed alongside the response. The parsed JSONObject is just obj. The two dialog callbacks take a boolean called bool, and the left-button callback calls finish() on the "NoNw" dialog when it is true.

I'm renaming getDocs to getExtras and obj to responseJson. In processFinish I'm renaming the second parameter to serviceName, and in both dialog callbacks bool becomes isRequired. Java doesn't bind interface parameter names to implementations, so these overrides keep matching their interfaces. I could also rename the interface declarations themselves, but those probably live in other files and still need a look before I touch them. The same kinds of renames are going into the edit-profile, timetable and documents screens so the naming stays consistent across them.

Nothing else should change: the same JSON keys ("msg", "errorFlg", "extraCurricularActivities"), the same "501" check, and the same dialog tags. The risk is a missed reference, for example a leftover obj inside the array loop. The compiler would catch that, since the old name would no longer exist. A test here only needs to confirm that a "501" response still fills the list and that the no-network dialog still finishes the activity on a left-button confirm.